After closing a game and returning to the game list, the list reloads, and a game tapped during that reload fails to open, likely crashing, because the tap looks up an entry that is no longer there. Tapping any visible game should always open it in the game player, even while a refresh is in progress. A test should cover returning to the list and tapping straight away.

Today loadData starts by setting the static allData to a fresh empty list, then fills that list on a background thread. The click listener installed on MSG_WHAT_LOAD_SUCCEED indexes allData by position. So when the activity reloads (probably on resume), any tap between the reset and the new success message indexes an empty list even though the grid still shows the old items. That gives an index error, or at best a mismatch. The handler also reads allData rather than the list that load filled, so overlapping loads can interfere with each other.

I'll have each loadData fill its own local list and hand it to the handler in msg.obj on success. The failure path keeps sending the message text there. Only on success does the handler replace allData, and the click listener captures that same list, so positions always match what the adapter shows. Keeping allData static but swapping it only when a load finishes is less disruptive than removing it, and other code may still read it; that needs a look. The class comment and the message-argument comment need updating too. The test should drive the controller through pause and resume, then tap item 0 at once without waiting for the reload, and check that the next started activity is GamePlayActivity.